Several Facebook helper methods in this class carry needless boilerplate. `openSession2` turns its int flag into a boolean through a temporary variable and an if-block. `receiveRequest2` and `deleteRequest2` copy their `reqId` parameter, which is already final, into a second local. The loops in `deleteRequests` copy each loop variable into another local before using it. This makes the code harder to read for no gain. The wanted result is the same behaviour with less noise: identical session opening, callbacks, log text and per-id reporting.

Right now `openSession2(int bAllowUI)` declares `param_allowUI = false`, sets it to true when `bAllowUI != 0`, and passes it to `Session.openActiveSession`. That is just the expression `bAllowUI != 0` spelled out over five lines. I can pass the comparison straight to the call. The truth table is the same: any non-zero value allows UI, and zero does not.

In `receiveRequest2` and `deleteRequest2` the parameter is already declared `final String reqId`, yet each method begins with `final String rid = reqId;`. The anonymous `Request.Callback` then uses `rid`, as do the no-session branch and the log messages. The copy was probably made so the anonymous class could capture the value, but the final parameter already allows that. I am dropping `rid` and using `reqId` everywhere: in the error and success logs, in `onReceiveRequestFail`, in `onDeleteRequestFail` and in `onDeleteRequestSucceed`. The log strings keep the same wording and still include the id in brackets.

`deleteRequests` has two loops over `reqIds`. In the batch branch, each iteration copies `s` into `final String rid` so the callback can capture it, while the request itself is built with `s`. In Java the variable of an enhanced for loop can be declared final, and each iteration gets its own binding. So declaring `final String rid` in the loop header is enough. Each callback still captures its own id, not the last one. I also pass `rid` to `newDeleteObjectRequest`, so one name is used for both the request target and the callback. In the no-session branch nothing is captured, so the loop variable is simply renamed to `rid` without `final`. It still logs and calls `onDeleteRequestsFail` once per id.

I am keeping this narrow. I could go further and merge the near-duplicate success and fail paths, or route all the logs through a shared helper. That would change more than readability, though, and would make the cleanup harder to review. The callback body inside the batch loop probably refers to `rid` already, so it should need no edit. I should confirm that nothing there still refers to `s`, since that name no longer exists. Nothing outside these methods depends on the removed locals because they were purely local.

Edge cases are few because the behaviour is unchanged. A null `reqId` reaches the same callbacks and log concatenation as before. An empty `reqIds` still runs neither loop body. The guard in `receiveRequest2` and `deleteRequest2` is still `session != null && session.isOpened()`.

For tests, the thing worth pinning down is the per-iteration capture in the batch delete. With several ids, each completion callback must report its own id to the succeed or fail handler, not a shared or last value. I also want tests that `receiveRequest2` and `deleteRequest2` pass the given id to their fail handlers when there is no open session, and that `openSession2` forwards allow-UI true for non-zero input and false for zero.